When a player taps the flying rocket once, it speeds up. Tapping it again starts another speed-up, but the previous speed-up keeps running, so two animations fight over the rocket's position. Each new tap should replace the flight that is running, not add to it.

In the click listener, onClick cancels `animationSet`, which is the outer set captured when the rocket launched. It then builds a new local AnimatorSet for the faster flight and starts it, but nothing keeps a reference to it. The first tap works. From the second tap on, cancel hits the original set, which is already cancelled, so the previous speed-up keeps animating translationY while the new one starts.

I'll give the anonymous OnClickListener its own field. It starts as the launch set, and each tap cancels it and then points it at the new set before starting that set. A field on the listener keeps the state with the one rocket view. I can't reassign the captured outer local, which has to stay effectively final, and a field on the activity would be shared across views. The sound, elapsed-time and distance maths stay as they are. A test should tap twice and check that the first speed-up's animator is no longer running after the second tap, and that only the newest one is.